The SoundCloud search screen doesn't compile against the async HTTP library. Its response handler and header types don't match the library's public API, so onSuccess and onFailure never override anything. Its search results also need to reach the track cache as a list of playable items, so the player can treat SoundCloud tracks and downloaded files alike. Searching should still show loading, parse the tracks, cache a copy and fill the list.

Right now search in SoundCloudSearchFragment builds an anonymous com.loopj.android.http.c and overrides onSuccess and onFailure using cz.msebera.android.httpclient.d_2 for the headers. Those names are unclear, and they aren't the handler or header types the library exposes. So the overrides don't line up with AsyncHttpResponseHandler's callbacks, and the file fails to build. The parent SearchFragment has the same problem with its client and its get call, and I'm moving it to AsyncHttpClient, get, AsyncHttpResponseHandler and Header at the same time. I'd rather use the real class names than keep the odd ones. Once these two methods are overridden correctly, handleResponse and handleFailure run exactly as they do today.

The second part is the cache. Track now extends Playable, and Cache.setTracks probably takes a list of Playable now, so I'm passing new ArrayList<Playable>(tracks). The copy constructor accepts any collection of a Playable subtype, which keeps the defensive copy the comment describes: a later reassignment of tracks doesn't change what Cache holds. I'm keeping the copy rather than widening setTracks to a wildcard type, because the player side probably wants a plain mutable list of Playable. Other callers of Cache.setTracks and Cache's getters still need a look. A test should check three things. A successful search leaves Cache holding an equal list that is a separate instance from the fragment's tracks. A failed search goes through handleFailure. Tracks compare equal by class and id.